The bottom-sheet sizing in SheetSizeListener calls a method named H on BottomSheetBehavior for every mode. That name is unclear and is not part of the Material library's public API, so the code depends on something that may not resolve or could break. The sheets should keep the same behaviour through the library's supported API: the peak/peek height set to the full screen height, in every mode.

In each branch of the mode switch, SheetSizeListener finds the design_bottom_sheet FrameLayout, sets its layoutParams height (MATCH_PARENT in mode 2, WRAP_CONTENT in the default branch), reads Resources.getSystem().displayMetrics and passes heightPixels to BottomSheetBehavior.from(v).H(...). The comment in the first branch says the height is the whole screen from system resources, not the dialog window. H is an unclear name. Given the argument, the intent is probably to set the peek height, so the fix is to call setPeekHeight with the same value in all three places.

I'm leaving the rest alone: the layoutParams changes, the use of system metrics over the window size, and the branch structure all stay as they are. One could pull the three identical calls into a helper, but this change is only about the call. The same cleanup is going on in HelpDialogFragment and OnboardingDialogFragment, where I(3), K and G(false) become state = STATE_EXPANDED, isDraggable = false and isHideable = false. I'll check the rest of the project for other short-named behavior calls. A test should show the dialog in each mode and assert that behavior.peekHeight equals the system displayMetrics.heightPixels.